The mobile API service has no way to load or store a user's in-progress order draft. It also cannot ask the backend for price estimations on a route with chosen options. Because of this, the order flow cannot restore an unfinished order or show prices before the user confirms. The service should expose these backend operations, returning the existing network models, so the order and estimation screens can use them.

MobileApiService wraps each backend endpoint in a suspend function. Each function runs inside the shared call helper, which builds a per-endpoint request object from http, ktorHttpClient and an HttpMethod and then invokes it. loadAddCardUrl is an example: it uses PaymentMethodsLambda with HttpMethod.Post. Nothing here covers order drafts or estimations, although the model types already exist in app.order.network and app.estimation.models. I'll add fetchOrderDraft, which does a GET and returns DraftNetworkModel, and saveOrderDraft, which POSTs a DraftRequestNetworkModel. I'll also add an estimation call that POSTs an EstimationReqNetworkModel and returns EstimationNetworkModel. Going through the same call wrapper, rather than calling ktorHttpClient directly, keeps error mapping and auth handling the same as the other endpoints.

The request classes these rely on are OrderDraftCall, CreateOrderDraftRequest, EstimationRequest and the postEstimations helper. Their presence and their expected signatures still need a look, because the file will not compile without them. The call helper also needs checking for which shapes it accepts, a lambda or a ready request object, so each new function actually performs its request. I'm less sure of this for saveOrderDraft and the two estimation variants. Two functions for the same estimations endpoint is redundancy I should probably resolve. Tests should confirm that fetchOrderDraft issues a GET, that saveOrderDraft really sends a POST carrying the draft body, and that an estimation request POSTs the given request and parses the response.